The RN camera panel cannot play a device's cloud recordings, and its bitrate query always answers "unsupported". The camera player already has a cloud source, but the SDK's camera object offers no way to start it from a list of recording fragments at a given second of the day. It also ignores the player's bitrate reports. The panel should be able to play cloud recordings through the same player view and show the live bitrate (KB/s), so cloud viewing and the speed readout work as they do on other platforms.

Today `ThingSmartCameraP2P` can start preview and SD-card playback. Each start posts to `main`, stops the old player, builds a new `DorbevoPlayerNative` with a `PlayerEvents` listener, and calls `setSource`. Nothing starts the cloud source, which is play type 4. `PlayerEvents.onBitrate` is an empty method, so a bitrate the player measures is lost. That is why the RN manager's `getVideoBitRateKBPS` can only answer unsupported.

For cloud playback I am adding `startCloudPlayBack(RecordFragment[], playTime, callBack, finishCallBack)`. It follows the same pattern as the other starts, so the preview and finish callbacks work the same way. It passes the fragments and `playTime` into `setSource` with play type 4. It is a plain public method and not part of `IThingSmartCameraP2P`. The cloud camera class calls it through its own `ThingSmartCameraP2P` instance, which it gets from `createCloudDevice`, so the interface does not need a cloud method.

For bitrate, `onBitrate` stores the value only when `owner == player`. This way a late report from a player that has already been replaced cannot overwrite the reading. The field is `volatile` because the player's listener writes it and the RN module thread reads it. `getVideoBitRateKbps` returns it, and the value is 0 until the first report. Because the method carries `@Override`, `IThingSmartCameraP2P` needs the new method declared as well, and `TRCTCameraManagerImpl` then calls it.

A test should check three things. First, a report from a stale player is ignored. Second, the reading is 0 before any report. Third, starting cloud playback replaces a running player and wires both callbacks.